On the search screen, pressing back while a query is typed closes the screen at once, so the search is lost. Back should first clear the query and bring back the empty search state, and only a second back should leave. The new behaviour needs test coverage.

Only a test is changing here, so the back-press handling in the search activity probably already exists or is being written elsewhere. The test class has helpers: openSearch starts the screen, and type enters text and returns the EditText. I build the test on them: open search, type "Trips", press back once, and check three things. The activity is not finishing. The field is empty. The view with id search_empty_view is shown, so clearing really resets the screen to its empty state and does not just blank the text.

A second onBackPressed must then finish the activity. That part pins the second half of the rule, so back is never stuck on the screen. Calling onBackPressed directly keeps the test free of key-event plumbing. Whether the first back should also write "Trips" to history still needs a look against the history test next to this one.